PhotoContentTest, ShareTest and WallpaperTest each carry their own copy of the list of galleries to run against, along with the fields and constructor that take those parameters. Adding a gallery means editing every copy in step. One shared definition is wanted, so each test class covers every gallery without repeating this setup.

Right now each parameterized test class runs under ParameterizedRobolectricTestRunner. Each one declares a static galleries() method that returns the same two rows: Gallery224988 with GalleryTest.FOLDER_224988, and Gallery224989 with GalleryTest.FOLDER_224989. Each also has final galleryClass and folder fields that a constructor fills. The copies can drift apart. I plan to move all of this into an abstract base class that the test classes extend. That base class keeps the @Parameters method and its "{0}" naming, and it injects values with @Parameter(0) and @Parameter(1) instead of constructor arguments. Constructors cannot be inherited, so field injection is the way that avoids any per-class code.

The injected fields have to be public and non-final. The test bodies probably read galleryClass and folder by those names, so keeping the names means they need no edits. The Arrays and List imports in each class become unused. The Activity import probably stays where it is still used, for example in WallpaperTest's longPressMenu. Each subclass keeps its own @RunWith, and PhotoContentTest keeps its @GraphicsMode. The tests should still run once per gallery, with the same names as before.